RulerDialog, like several other widgets in the com.x.mvp package, looks up its layout, view IDs and dialog style through com.x.mvp.AppResources instead of the package's generated R class. Those references probably do not resolve against the resources the build actually generates, so the ruler dialog cannot be built reliably. The dialog should use the package's standard resource class, with its layout, ruler, result text, cancel and OK buttons, and style unchanged. Behaviour should stay the same: pick a value on a ruler, then confirm or cancel.

Today initDialog builds the dialog only when dialog is null. It inflates dialog_ruler, finds the RulerView by ruler and the result TextView by resault, and wires click listeners on cannel and ok. It then creates the Dialog with the quick_dialog style. Every one of those lookups goes through AppResources.layout, AppResources.id and AppResources.style. The real resource IDs live in the generated com.x.mvp.R, so I want every lookup to use R directly. The same switch is being made in CycleViewPager, GetImageDialog and MaxHeightScrollView, so the package ends up consistent.

I could keep AppResources as a hand-kept facade that forwards to R. That is one more class that has to track every new ID, though. It is also the odd one out when the rest of the package now imports R directly. Importing com.x.mvp.R and renaming the qualifier is the smallest change that leaves the logic alone. The slider listener, the callback that can keep the dialog open on cancel, and the confirm path that passes the last settled value or the midpoint all stay as they are.

The IDs resault and cannel look like misspellings. They have to stay exactly as written, because they must match the names in the layout XML, and renaming them here would break findViewById. Once every user has moved over, I still need to check whether AppResources has any callers left, and whether it should be removed. A test should inflate the dialog, check that the ruler, result text, cancel and OK views are non-null, and check that confirming still delivers the expected value to the callback.